Two balance-refresh paths in AppUtil declare the `tip` string with a stray double semicolon (`String tip = "";;`). It compiles and does nothing, but it looks like a typo and clutters the code. Tidy both declarations without changing how balances are fetched or stored.

Both blocks build a JSON object with the username and game id. Each then calls `ApiClient.getInstance(context).getBalance` and declares `tip` as an empty string, followed by an extra semicolon. The second semicolon is an empty statement. Java accepts it and it has no runtime effect, so this is purely cosmetic. A reader could take it for a leftover from an edit or a missing expression. I drop the extra semicolon in both places rather than restructuring the blocks or merging the duplicated balance logic. That larger refactor is tempting but is a separate concern and would risk touching the result-code handling. Per the comment, that handling treats 1 as success and -2 as a zero balance.

Behaviour stays identical: `tip` still starts empty and the `result.code == 1` branch still assigns `result.ptb` to `YXFAppService.ttb`. No test should change. The only check is that the class compiles and existing balance-refresh behaviour is untouched.